On devices below Android 6, the app starts without ever initialising the application. Startup initialisation only happens after the runtime-permission flow, and that flow is skipped on those versions. As a result, setup such as clearing out old player files never runs there. Older devices should start fully initialised, just as newer ones do.

In onCreate, MainActivity calls requestStartupPermissions() only when SDK_INT is at least M, and there is no branch for older versions. Initialisation probably runs from the permission result path. That path never fires pre-M, so those devices skip initApplication() entirely. The fix is an else branch that calls initApplication() directly. A test should pin SDK_INT to LOLLIPOP_MR1, reset ApplicationInitUtils.isInit, and start the activity. It should then assert that isInit becomes true and that an old file under .ijkplayer disappears. The player set-up runs on its own thread, so the test has to poll for the file deletion. The test also has to reset isInit afterwards so the other tests start afresh.

While I'm here, each onCreate wraps whatever Thread.getDefaultUncaughtExceptionHandler() returns. When the activity is recreated, it wraps its own earlier wrapper, and the chain keeps growing. Capturing the handler once in a static field at class load means every instance wraps the original handler instead.